The static registry that maps native pointers to CreateVideoCodecCapabilitiesCallbackInternal wrappers is a plain HashMap with no locking, yet one instance is shared by every wrapper. Callbacks and wrapper lifetimes can probably be driven from several threads at once, so concurrent lookups, inserts and removals can corrupt the map or return stale or duplicate wrappers. The registry needs to be usable from any thread without corrupting the map, and its documentation should say how it is guarded.

The registry class holds a `Map<Long, WeakReference<...>>` backed by `HashMap`, and its `erase`, `get`, `getOrPut` and `put` methods all touch that map with no synchronization. The class comment even states that it is a plain HashMap with no locking, shared by all instances. Since `registry` is a static field, any thread that creates, looks up or releases a wrapper for a native pointer goes through the same unsynchronized map. HashMap gives no guarantees under concurrent mutation, and `getOrPut` has a check-then-act sequence: it calls `get`, and if nothing is found constructs and stores a new object, so two threads can both miss and each create a wrapper for the same pointer.

I'll make all four methods `synchronized` on the registry instance. That covers the compound operations as whole units, which a `ConcurrentHashMap` swap alone would not: `getOrPut` would still race between its lookup and insert, and `put` reads the existing reference before deciding what to do. Java monitors are reentrant, so `getOrPut` calling `get` from inside its own lock is fine. One thing to keep in mind is that `getOrPut` runs the `ctor` function while holding the lock; if a constructor ever re-enters the registry from the same thread that's fine, but work done there now serializes with other registry users, which needs a look. I'll also update the class comment to describe the lock instead of the old "no locking" wording.

A test should hammer `getOrPut` for the same pointer from many threads and assert every caller gets the identical instance, and interleave `put`/`erase`/`get` on overlapping pointers checking the map stays consistent and `get(0)` still returns null.